When an unpaid order is paid from its detail screen with the wallet password keyboard, the order list behind it keeps showing the order in its old state. It only catches up after a manual refresh, even though the payment has gone through and the detail moves on. After a successful payment, both the order detail and the order list should show the order as awaiting receipt. The end-to-end order test should also cover paying instead of starting from an already-paid order.

Right now the test for the courier map, receipt confirmation and deletion starts from an order made with `Orders.createPaid`. The payment path is never exercised in it. In `PayFlowController`, after a successful payment, the delayed callback hides progress, posts a `CartChangeEvent` and routes to `OrderPaySuccessFragment`. Nothing tells the order screens that an order's status changed. The cart refreshes, but an open order list probably keeps its stale row, because it has no event to react to.

The simplest fix that fits the code is to post an `OrderChangedEvent` next to the `CartChangeEvent` in that same success callback. The list and detail probably already listen for that event for other status changes, which I still need to check. That beats making the list poll or reload on resume: the flow that knows the payment succeeded is the one that announces it. It also covers both summary and single orders, because the event is posted before routing and does not depend on `isSummaryOrder()`.

The test should build the unpaid case. It creates the order with `Orders.create`, marks its `paymentWay` as `WALLET`, and sets up an `OrderTabActivity` to get the first tab's list. Then it opens the detail, taps "去付款", waits for a `PayKeyboardDialog`, and types `BackendRule.PASSWORD` digit by digit. It should then wait until the detail shows "确认收货" and the first list row shows "待收货". The rest of the existing flow (map, confirm, delete) follows. Pinning the list row is the part that fails without the event.